In the notifications test, pressing back from the push-message screen is chained straight into the next push. So it never checks where the user lands. The test should confirm that leaving a push message returns to the screen underneath it and keeps that screen, rather than dropping it or closing the app.

Right now the test opens a plain push and checks that PushMessagesActivity is on top, that "tvPushMessage" reads "Lunch is served", and that notification 1 is marked read. It then runs "back" together with the Leave push in a single run call. The Leave push opens a DetailActivity by itself, so the later assertion passes whatever back actually did. A regression that pops the underlying screen, or leaves nothing on the stack, would go unnoticed.

I want to split that call. I run "back" alone and assert that host.top() is a DetailActivity, because that is the screen under the push and it should stay. Only then do I send the Leave push and keep the existing checks on the class and the "Leave" action-bar title. Nothing else needs to change.

One thing to confirm is that a DetailActivity really sits under the push message at this point in the test. If the earlier steps left a different screen there, the new assertion has to name that class instead.